The ad listener callbacks use names that no longer match the rest of the ad core API. Loaders are moving to the renamed base loader and reporting methods. `EmptyAdListener` should follow the renamed `ExtendedAdListener` callbacks so it keeps compiling and stays a usable no-op default.

`EmptyAdListener` is a do-nothing implementation of `ExtendedAdListener`, so subclasses can override only the callbacks they care about. Its methods carry `@Override`. That means once the interface renames `onAdError`, `onAdRenderError`, `onAdEventChanged` and `onAdResultChanged`, this class stops compiling. The new names make the meaning explicit: an error is either a load failure or a show failure, and events and results are updates. This rename goes along with the wider cleanup, such as `CsjRewardVideoLoader` extending `AdLoader` and using `updateEcpm`, `setSdkSlot` and `getReportData`.

I only rename the four methods. The bodies stay empty, and the parameter types `AdError2`, `AdEvent` and `AdResult` stay as they are. I won't keep the old names alongside the new ones, because subclasses still overriding the old names would then silently stop receiving callbacks. Any subclass that overrides the old names, and every caller that dispatches through the listener, still needs to be checked and updated. A compile check plus a test that each renamed callback on `EmptyAdListener` can be called without throwing should cover this.